The account tab has no way to reach the help pages. FAQ, contact support, about and the problem report all exist in LinksActivity, but the only way to open them is an intent with the right "page" extra, so customers cannot find them from the app. The tests show the same gap: they start LinksActivity directly with hand-built extras, one of them a bare numeric id. The account tab should list these help pages, each opening its page when tapped. The tests should open the pages the way a customer does, by tapping the row.

The account tab's menu is built in loadAccountMenu as a list of label/destination-id pairs. Each row calls openPage with that id, which leads into AccountActivity. The help pages live in LinksActivity and are picked by its "page" extra, which takes an app:// link or a destination id. Nothing on the tab starts LinksActivity. LinksTest does it by hand, with links(main, new Intent().putExtra("page", ...)) using 2131361892, "app://contact" and R.id.aboutAppFragment. ReportTest does the same with R.id.reportFragment. Those tests open the pages even though no customer could ever reach them.

I'll widen the menu's pair to hold either an Integer or an Intent. Rows whose second item is an Intent call startActivity, and the rest keep calling openPage, so the existing rows behave as before. The help rows carry ready-made LinksActivity intents with the same "page" values the tests already use, for example "app://contact" for "Hubungi Kami". The other choice is to route everything through openPage, but that function targets AccountActivity's graph, so it would have to learn about a second activity. Building the intent where the menu is built keeps that knowledge in one place.

For tests, I'll take the "tap a row, capture the started intent" half out of AccountPagesTest.page into a public tapped helper. It should clear pending started activities before the click, so it can't return a stale intent. The Google-linking test can reuse it too. In LinksTest, a fromAccountTab helper taps the row, checks that the intent's component is LinksActivity, and builds that activity. The FAQ, contact and about checks then go through "FAQ", "Hubungi Kami" and "Tentang Aplikasi". ReportTest goes through "Laporkan Masalah", so it needs shows to be public and some imports dropped.

Tests should pin down that each label reaches the right fragment, whether FaqFragment, ContactUsFragment, about's server email or the report form. The report test should also show that after a send, the confirmation dialog appears and the field clears. It sends two reports in a row, closing the dialog each time, to confirm the form stays usable after one report.